TableOfContentsHandler implements an insets callback through the opaque interface p_2 and takes and returns an unclear j0 type. Readers cannot tell what contract it fulfils or what the insets object is. It should name the real window-insets listener and insets types, so the class is understandable and consistent with similar renames elsewhere.

Today TableOfContentsHandler implements ResultCallback, M0_2 and p_2. Its method d(view, insets: j0): j0 casts target to BaseTransientBottomBar and copies insets.a() into bottomBar.m. The shape, a View plus an insets object in and an insets object out, fits androidx's OnApplyWindowInsetsListener with WindowInsetsCompat. So I swap the S.p_2 and S.j0 imports for those androidx names and update the supertype list and the d signature. The same kind of renaming is happening across the project, for example RoomDatabase, FragmentManager and ViewCompat, so this stays consistent.

I keep the method name d and the insets.a() call as they are. The behaviour should not change, and these are the members the resolved types expose here. I should still check that whatever else refers to S.p_2 or S.j0 resolves to the same classes. A compile check is the main thing to confirm. A test could also confirm that the bottom bar still gets its inset values.